The scanning start code lives outside the scanning manager and cannot reach what it needs. It has no access to the Bluetooth or location permission state, the phone's Bluetooth on/off changes, a way to push scan states to the scanners, or the manager's subscriptions. It also reads adapter state as raw integers. Scanning should start and stop with permission and adapter changes, and its subscriptions should be released when the app is destroyed.

Today `ScanningManager` keeps `permissionManager`, its `disposables` and its relays private. `LocationPermissionManager` exposes `bluetoothStatus` and `locationStatus` to nobody. `ScanLambdas.stateMapper` turns an Integer adapter state into "on" by comparing it with `BluetoothAdapter.STATE_ON`. The scanning start needs all of these from outside. I will expose `permissionManager` as `permissionMonitor` and the existing `disposables` as `compositeDisposable`, so its subscriptions are cleared with everything else on destroy and not tracked separately. I will add a public `restartTrigger` relay of `BluetoothAndBikeState`. I will also add getters on `LocationPermissionManager` for the Bluetooth and fine-location streams, because before API 31 the location permission is the one that matters.

For adapter changes I would rather reuse `BluetoothStateSource` from connection2 than keep a raw-integer source. It is an `Observable<ConnectionStateHolder>`, so I wrap it in a small `ScanStateSource` with a `changes` stream built from the manager's context. `stateMapper` then reads `connectionState` and no longer needs the `BluetoothAdapter` import. Other users of `stateMapper` that still feed it integers will probably break and need a look.

Tests should check three things. The mapper must return true exactly when the holder's `connectionState` is true. The permission getters must return the same streams as `bluetoothStatus` and `locationStatus`. Disposing the manager must also dispose subscriptions added through `compositeDisposable`.